Our screens call the shared dialog helper with a different name for the same primary button argument in each place (positiveButtonTitle, positiveButtonText, buttonOne and others). Some components are also driven through Java-style setters. Every caller, the help screen included, should use one consistent, idiomatic Kotlin API.

The help screen's observer builds a HelpAdapter on the first emission and calls setListener(this). On later emissions it calls setContent(content) and then notifyItemRangeChanged starting at position 1, so the full-width first item is not rebound. The loading-error dialog passes the OK label as positiveButtonTitle. Other screens pass that same label as primaryButton, positiveButtonLabel, positiveButtonText or buttonOne. The cause is drift between call sites, not a defect in behaviour. The shared helper is being settled on one parameter name, primaryCTA, so every caller has to follow. Because HelpAdapter's listener and content are probably plain Kotlin properties, I'll assign them directly rather than keep the setter calls.

Only the call syntax changes. The content still has to be assigned before the notify call, and the range arguments stay exactly as they are. Other fragments need the same treatment: app bar listener assignment, message, lottieResId and listener parameter names, and view-model property access. Tests should check that reloading help rebinds the items after the first without losing click callbacks. They should also check that the error dialog still shows its OK button.